IntArrayView and ImmutableIntArray rely on a project-local preconditions helper, IndexChecks, for bounds checks in get, set, subList and equals. The JDK already provides equivalent index and range checks. The wanted outcome is for these classes to use the standard library checks and drop the dependency on the custom helper, with the same rejection of out-of-window indices and bad ranges.

Right now get and set in IntArrayView call IndexChecks.checkIndex(i, size()), and subList calls IndexChecks.checkRange(i, i2, size()). The checks are against the view's size, not the backing array's length, so positions outside the start..end window get rejected even when the array has elements there. set checks after the cast to Integer, so a wrong-typed or null value fails before any write. ImmutableIntArray's equals also calls checkIndex in its loop. I want to route these through java.util.Objects: checkIndex for single positions and checkFromToIndex for the subList range. That keeps the call sites one line each and avoids a separate helper. I'm not adding new guard code.

The order inside set has to stay as it is, with the cast first and then the index check, so a rejected value still leaves the element unchanged. The exception types may differ from what IndexChecks threw, so that needs a look. Any other callers of IndexChecks probably also need checking before the import can go. Tests should cover: get and set at size() and at -1 on an offset view throwing IndexOutOfBoundsException; subList with from > to, or to > size(), throwing; subList(i, i) returning an empty list; and equals on arrays of equal length still comparing element by element.